The blind-box store, open-record and warehouse-goods pages name the 345dp banner height used for their status-bar fade after a "cloud computer page" banner, which these screens don't have. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

In StoreBlindBoxAreaFragment's scroll listener, the anonymous NestedScrollView.OnScrollChangeListener holds a private property, cloudComputerPageBannerHeight, set once to QMUIDisplayHelper.dpToPx(345). It also holds statusHeight from getStatusBarHeight2. onScrollChange divides scrollY by their difference. It sets a dark status-bar font through ImmersionBar once the ratio passes 0.5. The name was probably copied from another screen. It says nothing true about this page and makes the math harder to follow. Renaming it to bannerHeight fixes that. Pulling the value into a shared constant would be a wider change than this cleanup needs, so a simple rename is enough.

The property is private to the anonymous object, so the only other reference is the ratio line. Nothing outside it can break. The same copied listener exists in BlindBoxOpenRecordFragment and WarehouseGoodsFragment, so I'm renaming it there too to keep the three consistent. No new test is needed. Behaviour is identical, and a compile is enough to confirm that every reference was updated.